The purchase screen's status text updater is built on the app's own coroutine base types, so it cannot be started by the standard Kotlin coroutine machinery that the rest of the purchase UI now uses. It should be an ordinary Kotlin suspend lambda taking a scope and a continuation, so standard launchers can create, invoke and resume it. Its behaviour must stay the same: it rethrows a failed resume result, writes the captured status into the status text, and shows a null status as empty. The sibling updaters need the same treatment.

Right now StatusTextUpdater extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ContinuationRef. Its create takes the completion first and the value second. Its invoke casts the scope to TaskScope, builds a fresh instance, calls execute with UnitValue.INSTANCE and returns that unit. The Kotlin runtime's suspend-lambda base class cannot drive any of this. It calls create with the value first and the Continuation second, then resumes through invokeSuspend, and it expects Unit, not UnitValue. I can't just rename the methods, because the argument order of create also has to flip or the override won't match.

So I'll switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>, and take a Continuation in the constructor. create becomes (value, completion), and execute becomes invokeSuspend. invoke passes the scope through as a plain Object, since create only copies $binding and $status and never needs the TaskScope cast. It casts the completion to Continuation and returns Unit.INSTANCE. The body of invokeSuspend stays as it is: ResultUtils.throwOnFailure first, then the text write, with null shown as empty. So I keep the ResultUtils import, and the UnitValue import probably stays harmlessly for now.

TitleUpdater, AdRemovalLabelUpdater, PercentTextUpdater and PercentLabelUpdater follow the same pattern and get the same conversion. Any call site that builds these updaters with a ContinuationRef, or that calls execute or create in the old argument order, still needs a look. A test should pin down four things. invoke returns Unit.INSTANCE and sets the status text to the captured string. A null status yields empty text. A failure result passed to invokeSuspend is rethrown before the view is touched. create returns a new instance carrying the same binding and status.